The label property editors still call the old names for resources and label geometry: DzResource, getLabelWidth, getLabelHeight and EditorLength.getRangeHint. Those names have been renamed elsewhere in the project, so the label-width property no longer compiles against the current APIs. The property should read the label width and build its input dialog through the current names. Its behaviour for users should stay exactly the same.

PLabelWidth reads the owner's width through LabelControl.getLabelWidth. Its setValue adds a step to that same value and writes the result back with setLabelWidth. The input dialog gets its title from DzResource.getString and its range text from EditorLength.getRangeHint. The shared APIs have been renamed: the resource helper is now ResourceUtils, the geometry getter on the label control is getWidth, and the range-hint helper is rangeHint. The sibling properties PLabelHeight, PVerOffset, PX and PTailLength are moving to the new names in the same pass. I make the same mechanical rename here and leave the logic alone.

The setter keeps its name, setLabelWidth. Only the getter changes, so reads and writes now go through different names. I need to confirm that getWidth returns exactly what getLabelWidth did, the label width in the same units, and not some outer or logical width. Otherwise the step would build on the wrong base. The min/max bounds, the mInputted check and the 5..1000 clamp stay as they are. A test should check three things: getValue matches the stored width, setValue with a positive and a negative step moves the width by that amount, and the dialog hint still shows the min/max range.